Many void methods in the Cas class end with a bare `return;` as their last statement. Examples are AgregaCampo's tail, Error, the help display, the dialog display helper, Agrega and Modifica in the vector subclass, the operation and date dialogs, the radio button wiring, the level table dialog, and the scroll and paint code of the drawing panel. These statements do nothing. They add noise, they trigger "redundant return" warnings from linters and IDEs, and they make readers check whether an early exit was meant. Please clean them up so the code reads plainly and inspections come back clean. Behaviour must stay exactly the same.

Right now, each of these void methods runs its statements and then hits `return;` as the final statement of its body. That is what falling off the end of the method does anyway. Error builds a message array from the non-null lines and shows an error dialog, then returns. Agrega adds an element and returns. Modifica replaces the last element with `set(size() - 1, O)` and returns. The scrollbar update in the panel calls `JSB.setValues` and `repaint()` and then returns. In every case the `return;` sits directly before the method's closing brace, not inside a branch or a loop.

There is no bug here. The problem is style. Redundant trailing returns get flagged by static analysis and make the methods look as if they exit early. Dropping them is the smallest fix. I could also restructure the methods or add suppression annotations, but neither is worth it: the statements carry no meaning, and suppressing the warning would keep the noise in place. I am also not touching early returns that leave a method before its end, such as those in methods that return values like SacarAyuda or the filter dialog that returns a level list. Those are real control flow.

The edge case to check is placement. I have to confirm that each `return;` I delete is truly the last reachable statement of its method body, not the last statement inside an if, a for, or a lambda that the method body then continues past. In the help method the `return;` follows the closing brace of the `if (T != null)` block, so it is at method level. In the radio button code it follows the for loop over R. In the paint code it follows the `if` that draws the blue rectangle. In the level table dialog it follows `Modelo.removeTableModelListener(LT)`. That listener removal runs after the modal `Muestra` call returns, and its order stays the same because only the return after it goes away.

I should scan the rest of the project for the same pattern rather than assume it is limited to these spots. Nothing else in Cas has to change. No signatures, fields or call sites move.

Tests need no new behaviour to pin down. It is enough to check that the class still compiles and that any existing tests or manual checks still pass. Worth confirming: AgregaCampo still adds rows to both MDTC and MDTE, Modifica still replaces the last element, and Error still shows only the non-null lines under the title "Error N". A compiler or linter run with redundant-return inspection enabled should report none of these methods anymore.